The procedure code is cluttered with casts that do nothing. Armor pieces handed to the ItemStack constructor are cast to ItemLike, and other procedures cast plain number literals to double or int. This noise makes the procedures harder to read and review, and it triggers redundant-cast warnings. It also carries imports that exist only to support those casts. I want the redundant casts and any imports left unused to go away. The Ryujin armor swap and the quest rank and item-removal logic must behave exactly as before.

RyujinSwitchProcedure equips the four Ryujin armor pieces. Each piece goes through the same two-way branch. For a Player, it writes a new ItemStack into the armor list at index 3, 2, 1 or 0 and marks the inventory changed. For any other LivingEntity, it sets the matching EquipmentSlot. Every one of those eight ItemStack constructions wraps the registry value in an explicit (ItemLike) cast. The values are AlrorixModItems.RYUJIN_ARMOR_HELMET.get() and its chestplate, leggings and boots siblings. Those getters probably return an Item, and Item already implements ItemLike, so the cast adds nothing. Its only effect is to force an import of net.minecraft.world.level.ItemLike into the file.

The cause is plain verbosity, not a bug. The casts are redundant widening conversions to an interface the value already satisfies. The same thing shows up in ShinigamiQuestSubmitProcedure. There, rank values are written as (double) 2 through (double) 6, and removal counts as (int) 30, (int) 25 and (int) 10, where the literal already has, or widens to, the needed type. Those files get the same treatment: drop the cast and keep the value.

I could suppress the warnings or leave the import and just delete the casts. Neither helps. Suppressing keeps the noise, and a leftover import would become a new unused-import warning. So in this file I remove all eight ItemLike casts and then the import. Before dropping the import, I still need to confirm nothing else in the file refers to ItemLike. I won't rename the odd-looking method and field names such as m_150109_, f_35975_ and m_8061_, or reshape the branch structure. That is outside this cleanup and would make the change harder to verify.

The main edge case is overload resolution. If a getter returned something other than an Item, dropping the cast could change which ItemStack constructor is picked, or break compilation. I should confirm the return type of these registry getters. If they return Item, the constructor taking ItemLike is chosen exactly as before. For the numeric literals, assigning 2 to a double field and passing 30 where an int is expected give identical values with no rounding concern. I should also check whether other procedures carry the same (ItemLike) pattern and clean them consistently.

Since this is meant to be behavior-neutral, the test should pin that down. Triggering the switch on a player should still put the four Ryujin pieces in armor slots 3, 2, 1 and 0 and send the "Flame ON" message to a player on the server side. A non-player living entity should still receive them in HEAD, CHEST, LEGS and FEET. For the quest submit, a player meeting a tier should still get player_rank set to the same value, such as 3 after handing in 30 SHINIGAMI_BADGE. The handed-in items should still be removed in the same counts. A clean compile with no redundant-cast or unused-import warnings in the touched files is the other check.